Remembering a text container's scroll set-up in the date-format helpers is broken today: the remembered value is treated as the package's fixed-size spacer, which it is not. I want a proper holder for the scroll set-up so the remembered state reads back correctly.

At the moment the remembering helper, probably rememberTextStyleState, fetches the remembered object and casts it to FixedSizeContent. That name resolves to the package's fixed-size spacer. What the container actually keeps is its scroll set-up: the action it runs, the LayoutDirection, the reverseScrolling flag and the BringIntoViewSpec in force. The cast therefore names the wrong kind of thing, and it should be rebuilt whenever any of those four inputs changes.

I'll add a public static final nested FixedSizeContent inside DateFormatHelpers. It has four public final fields, set by a plain constructor, and a comment that separates it from the spacer. Because the nested name shadows the package class inside DateFormatHelpers, the existing cast picks up the new type and the helper body stays as it is. Renaming would be cleaner to read, but it would also mean touching the cast and every caller. The catch is that any code in DateFormatHelpers that means the spacer now needs a fully qualified name, and I still need to check for that. Whatever stores the remembered value has to construct this type with the four inputs. A test should confirm that the returned object carries exactly the inputs it was built from, and that it is rebuilt when one of them changes.